Several settings-screen jobs misbehave. Choosing a profile picture from the camera or the gallery fails to load the image, so nothing is uploaded. Saving a name can send the server the raw text with stray spaces, not the cleaned name that the screen shows. Pressing Enter in the name or age field submits twice, giving duplicate requests and toasts. Tapping the referral "add" button with an empty code shows the warning but then leaves the button dead, so the user cannot retry. Each of these should act once and correctly.

For the picture, both the camera branch (loginStore.getCameraImagePath()) and the gallery branch (picturePath from the cursor) turn a plain filesystem path into a Uri with Uri.parse. A bare path has no scheme, so MediaStore.Images.Media.getBitmap has nothing the content resolver can open, and the upload never happens. The fix is Uri.fromFile(new File(path)), which gives a file:// Uri the resolver can read. Since both branches start from a filesystem path, I use the same conversion in each. File probably needs importing if it is not already.

For the name, the request builds params with nameInput.getText().toString() but then calls updateName(nameValue). So the server and the label can disagree. I send nameValue so that both use the same value, which is probably the trimmed and checked one. I still need to check how nameValue is computed earlier in that method.

Enter in the edit fields goes through an OnKeyListener. On ACTION_DOWN with KEYCODE_ENTER it switches on the view id to call submitName or submitAge, and then it always calls saveEditedFields. That method already sends whichever field is open and closes it, so the name or age goes out twice. I remove the switch and keep only saveEditedFields, and I update the comment to say so. The referral button calls addButton.setEnabled(false) before the empty-input check, so an empty code leaves it disabled forever. I move the disable into the else branch, so it only happens once a code is actually sent. I should also check that the response path enables the button again on failure.

Tests should pin down several things. One Enter press on the name field gives exactly one "Name updated." toast. The label and the server profile both hold the trimmed name, and the editor is hidden afterwards. The age row saves, while an empty field is refused and an unchanged one sends nothing. Camera and gallery picks both load a bitmap and upload it. An empty referral code leaves the add button enabled.